The user session keeps a copy of the signed-in user besides the id and token. After a restart that copy is rebuilt from preferences with only an id and an alias, so anything reading it gets a half-filled, possibly stale user. The session should hold only the user's id and session token, persisted until logout. Full user details should come from wherever users are actually loaded.

Right now UserSession holds a UserEntry along with userId and userToken. On save it writes the alias under the "name" key. On load, when a userId exists, it rebuilds a new UserEntry that has only id and alias set. setUserId also patches user.id, so the same id lives in two places that must be kept in step. Any caller of getUser() after a restart gets an object that looks like a real user but is missing everything except those two fields. I could persist the whole entry instead. But the session only needs the id and the token for backend calls, and profile data belongs to the code that fetches users. So I'm dropping the field, the getUser() accessor and the "name" key. The session then keeps just userId and userToken.

setUser(UserEntry) can stay as a convenience that takes only the id, or clears it for null, and then saves. logout no longer has a user to clear. Every caller of getUser() across the project has to be found and moved to getUserId() or to a real user lookup. Those are probably places that show the user's name. Values already saved under the "name" key will just sit unused, which is harmless. I also need to check whether TextUtils is still used in this file once the rebuild block is gone. A test should pin that setUser and setUserId persist the id and token across a fresh load from preferences, that setUser(null) clears the id, and that logout clears both.